The entrepreneurship list fragment calls things through short names that are unclear: `k()` for its host, `c(...)` and `f()` on the adapter, and `b()` on the refresh layout. These probably do not match the support library, the BGA adapter base or the refresh widget the project builds against. The screen should use their real methods. Then it builds, fills its list from the first page, and stops the refresh animation after both success and failure.

Today `onCreateView` sets `context` from `k()`. `initViews` passes `k()` into `CyDetailAdapter`, calls `adapter.c(cyList)`, then passes `k()` into `LinearLayoutManager`. The success path of the request callback clears `cyList`, adds the new page, and calls `c(cyList)` and then `f()`. That path ends with `cy_refresh.b()`, and `urlRequestException` starts with it. Judging by where they sit, `k()` is the fragment's host activity, `c` hands the list to the adapter, `f` tells the adapter its data changed, and `b` stops the refreshing state. I will map them to `getActivity()`, `setData`, `notifyDataSetChanged` and `endRefreshing`. I won't wrap the old names in helpers, because that would keep the unclear calls and still depend on methods that probably don't exist.

The behaviour should stay as it is. Every load asks for page 1, so the list is replaced, not appended. The refresh ends whether or not a payload came back. On an exception the fail layout appears and a toast is shown. The same renames are probably needed in the other screens that use these adapters and the refresh layout, such as the ones calling `setData` on `PlatformDialogAdapter` and `endRefreshing` in `CyActivity`; I'll check each of them. A Robolectric test should pin three things. A successful response fills the list with exactly the returned rows. A second load replaces those rows rather than adding to them. After a request exception, refreshing has ended and `load_fail_ll` is visible.